The head-icon upload code in UserInfoActivity uses opaque variable names such as r1, r2 and json2 for the two server round trips, so it is hard to tell which result belongs to which step. Rename them to show each step's purpose, with behaviour unchanged.

The background work in UserInfoActivity makes two calls in a row. It first posts the file to "xFile/UploadUserHeadIcon" and parses the reply into r1. If that succeeds, it puts r1's message into the map as "HeadIcon", then posts to "Member/UpdateHeadIcon". That reply is stored in json2 and parsed into r2. The names r1, r2 and json2 only show order, not meaning. A reader has to trace the flow to know that r1's message is the uploaded icon path and r2 is the profile update. That makes the error branches easy to mix up, since each assigns a different getMessage() to result.

I am renaming them to uploadResult, updateJson and updateResult. The first json stays as it is because it sits right beside the upload call. This is a pure local rename inside one method, so nothing outside needs to change. The branching, the "success" value and the exception handling all stay identical. No new test is needed. Compiling and checking that each failure branch still reports the message from its own step is enough.